Tapping a coupon card on the coupon list screen does nothing. Tutors expect the tap to open that coupon's details screen, where they can see it, toggle it, change its usage limit, delete it, and reach its redemptions, students and courses.

In CouponListing, onCardClick(CouponListingModel) is an empty override, so the adapter's card-click callback goes nowhere. CouponDetails is the screen that shows one coupon. It takes the coupon's code through a static createIntent(Context, String), which puts it under PARAM_COUPON_CODE, and it loads the coupon by that code. So the list only has to start that intent with the tapped coupon's code. Using the factory means the list never has to know the extra's key.

The code sits inside a nested object, model.getCode().getCode(). The outer object can be null, so I guard against that and pass null rather than risk a crash on tap. The inner string is passed through as it is. A null code still opens the details screen, which will then make a lookup with no code. That is acceptable for now. I also need to import CouponDetails. A Robolectric test should click a listed card and check that the next started intent targets CouponDetails and carries the tapped coupon's code.